The lenses component builder still takes and stores its callbacks as an unclearly named consumer type, while the processor, the prefetcher and the component wiring are moving to one shared value-callback type. So a caller who configures the builder needs a different kind of callback than the one the rest of the lens API hands out and accepts, and has to adapt between the two. The builder's setters for the view event, processor, repository, carousel controller, carousel and lens loader sources should accept the same callback type as the rest of the lens code. Their behaviour and chaining should stay as they are.

Right now the builder keeps six callback fields typed as md.a_2 with different type arguments: processorSource, viewEventSource, carouselSource, repositorySource, carouselControllerSource and lensLoaderSource. The overridden setters a, b, c, d, e and g each take a raw md.a_2, store it in one field and return this. Elsewhere, LensesProcessorImpl's K, L, a and d methods and DefaultLensPrefetcher's a and b are being moved to app.lens2.ValueConsumer, and DefaultLensesComponent drops its own functions.Consumer import the same way. That leaves the builder as the place where the callback type splits: whatever creates these callbacks has to produce a different type depending on where they end up.

I'll retype every field and every setter parameter to app.lens2.ValueConsumer and keep the generic arguments on the fields. I'll write the name fully qualified rather than importing it, which probably keeps it from clashing with any other consumer name the file already pulls in. I'll leave the setter parameters raw as they are now, so the assignments stay unchecked as before. Tightening the generics is a separate job and would make the setters differ from the interface they override. Because every setter carries @Override, the matching signatures in LensesComponent.a_2 have to change at the same time or nothing compiles. Every caller that passes md.a_2 instances to the builder, and every reader of these fields, also still needs a look. The setter f in between and the non-callback fields (enabledSource, enabled, readySource, view, viewStub, owner) stay as they are.

A test should check that each setter puts its argument in the right field: a sets viewEventSource, b processorSource, c repositorySource, d carouselControllerSource, e carouselSource, g lensLoaderSource. It should also check that each one returns the same builder so calls can be chained. A lambda written against the shared callback type should be accepted directly, with no adapter.